When the buy-config dialog on the product detail screen opens, the soft keyboard should come up for its input view, and when the dialog closes, the keyboard should go away. Today the dialog callbacks do something else, so users have to tap into the field themselves and the keyboard can be left on screen.

The dialog's callback is ContactDialogCallback, which reaches the fragment's SupportFragmentDelegate through ProduceDetailFragment.getFragmentDelegate. Right now onCreated calls dismissContact() and onDismissed calls showContact(view). Those names don't describe the keyboard handling the dialog needs, and it is unclear what they do on that delegate. The fragmentation delegate already offers showSoftInput(View) and hideSoftInput(), so I'll call those: onCreated shows the keyboard for the view it receives, and onDismissed hides it. I prefer this to adding my own InputMethodManager code because those delegate calls already exist.

The fragment also has to hand this callback to AlbumProduceDialog through setListener, and the getFragmentDelegate accessor has to return getSupportDelegate(). onDismissed hides the keyboard even if it never appeared, which should be harmless. I still need to check that the view passed to onCreated is the focusable field. A test should confirm that opening the dialog shows the keyboard and dismissing it hides the keyboard.